A round-trip test in IVAFileTest declares the return for year 2009 (period "09"), but its frame 13 dates are in 2013. The dates need to fall inside the declared year so the test checks that frame 13 dates survive writing and reading on realistic data. Otherwise it exercises a contradictory return that year-consistency checks could reasonably reject.

The test builds a Rosto with t2.F3 set to 2009 and t2.F4 set to "09". It then fills t13.F3 and t13.F6 with 2013 dates (20130115 and 20130930) and writes the declaration through IVAFile. Next it reads the result back into a fresh "v2013" Declaracao and asserts that the same dates come back. The problem is the data: the declared year and the frame 13 dates disagree. If reading, or some check run during reading, compares these dates with the year in t2, the test fails or passes for the wrong reason. The round-trip should be tested on consistent input. I am not sure whether such a check runs on this path, and I still need to look at that.

The smallest correct fix is to keep the year at 2009 and move the dates into it. I will keep the same month and day, so they become 20090115 and 20090930, and the assertions will expect exactly those values. The alternative of changing t2.F3 to 2013 would also change the period semantics and possibly other behaviour that depends on the year. Moving the dates touches less. The test should still confirm that F4 comes back as 1 and that both dates survive the write and read unchanged. No production code needs to change.